The series screen fails to build and wire up. Hilt cannot inject SeriesFragment as it is declared. The fragment also clears the adapter of a recycler view that the series layout's binding no longer provides, since the series list is now a grid. The screen should compile, get its dependencies injected, and reset the grid's adapter when loading a category.

Right now SeriesFragment extends BaseSeriesFragment directly. When it resets the list for a new category, it nulls the adapter on seriesRecycler. The series layout's binding now exposes a GridView named seriesGrid inside a grid container, so seriesRecycler no longer exists and that reference breaks. The fix is to clear seriesGrid's adapter in the same place. That keeps the behaviour: the old adapter is dropped after the cleared loadedSeries list is pushed again. I also want to look at other callers of seriesRecycler.

For injection, I'm making the fragment extend Hilt_SeriesFragment. This is the explicit-superclass form of @AndroidEntryPoint. BaseSeriesFragment now provides the attach, context, layout-inflater and view-model-factory hooks that this superclass overrides. I still need to confirm Hilt_SeriesFragment itself extends BaseSeriesFragment, so getItemLoader and the other overrides keep resolving. A test should check that the fragment attaches with its dependencies injected, and that picking a category leaves the grid's adapter null until new items load.